The wallet screen can crash when someone leaves it while its balance or transaction list is still loading from Firestore. The late result tries to update a view that no longer exists. Results that arrive after the screen's view is gone should be dropped quietly, without crashing.

In WalletFragment, fetchBalance and the transaction query register Firestore success and failure listeners. Those listeners use `binding` directly, and the failure toasts call requireContext(). The fragment probably clears `_binding` in onDestroyView, as is usual for it. `binding` is most likely a non-null accessor over `_binding`, so a callback that lands after the view is destroyed would throw on `!!`. requireContext() can also throw once the fragment is detached. I still need to check that onDestroyView really nulls `_binding`.

The plan is to read `_binding` once at the top of each callback and return early if it is null. I take a local `val binding` that shadows the property so the rest of the body stays as it is. The balance failure path never touches views, but I guard it on `_binding` anyway, so a dead screen never reaches requireContext(). The transaction success path also calls filterTransactions, which probably touches views through the fragment-level accessor. The early return covers that too. Lifecycle-aware listeners are an alternative, but this null-check pattern matches what ProfileFragment does with `binding?.`. A test should destroy the view before the tasks complete, for both success and failure, and assert that nothing crashes.